The form-field identifier type is named `ds3`, which tells a reader nothing. In `AuBecsDebitMandateTextSpec` and elsewhere it hides that the value is a form field's API path, such as "au_becs_mandate". Give the type a descriptive name across the codebase so the code is easier to read and maintain. Behaviour must not change.

Today `AuBecsDebitMandateTextSpec` keeps its `apiPath` as a `ds3`. The companion is already held in a local called `FormFieldNameCompanion apiPathCompanion`, which shows what the type really is. The deserialization-style constructor takes a `seen` bitmask. When the lowest bit (mask 1) is clear, it falls back to `ds3.a("au_becs_mandate")`. The plain constructor takes a `ds3` and null-checks it with `getClass()`. Keeping the companion naming and changing only the class name would leave the two out of step. So I am renaming the class itself to `FormFieldName` rather than adding comments or a type alias.

This is a pure rename. The field type, both constructor parameters, the local `apiPathKey`, and the `Companion` and `a(...)` factory calls all move to `FormFieldName`. The default string and the bitmask logic stay as they are. Other users have to move in the same step, for example the section identifier built from `list.first().a().L + "_section"` in `ImageLoader`. The project probably won't compile until every reference is updated. I will rely on the existing equality and hash tests, since `hashCode` delegates to `apiPath`. A test could pin down that the default still produces "au_becs_mandate" when the field is absent.